The base seat showy fragment's API is changing: its gift controller is now reached as a property, and whether the view is ready is now asked through a call. MultiVoiceShowyFragment still uses the old forms, so it no longer builds against the base class. It also holds a room manager that it grabs once when the fragment is constructed, which can go stale. The fragment should compile against the updated base class and keep its gift and message behaviour unchanged, with no stale room manager cached.

MultiVoiceShowyFragment reaches the gift controller through getGiftController() with safe calls. It does this to show the panel, show a user card, and play lucky-box, seat or plain gifts. In handleMessage it reads isViewReady as a property to skip work before the view exists. The base class is probably moving to a giftController property and an isViewReady() function, so each of these call sites has to follow. I am switching every getGiftController()?. to giftController?. and keeping the null-safe call. The controller can still be absent, and a missing controller should stay a silent no-op. The early return in handleMessage keeps its meaning. super.handleMessage runs first, then the fragment bails out if isViewReady() is false. Codes 700203, 700307 and 700308 are still only handled once the view is ready.

The private roomManager field is filled from AppHolder.getRoomManager() once, when the fragment is built. Fragments can be re-created, and the room can change while a fragment instance is alive, so a cached reference is fragile. I am dropping the field rather than refreshing it. Before I do, I need to confirm nothing else in this class reads it. Any remaining use should fetch the room manager at the point of use instead. Subclasses cannot see it because it is private, so the removal stays within this file.

Other files probably change to make the base class API consistent. I still need to check the other subclasses of BaseSeatShowyFragment for the same old accessors. A test should pin down a few things. Messages arriving before the view is ready must not reach the gift controller. 700307 and 700308 must both show the panel. Gift playback must still be suppressed when the view model is muted. Lucky-box gifts must still route to playLuckyBoxGift whenever seat users exist and the view model is not muted.